The goods base-info and bottom-bar parts show only the item passed in their "goods" argument. That is a short list entry, so price, coupon link, favourite state and comments can be incomplete or wrong. They should also load the item's full detail by id and refresh from it, as the detail activity does. Failures should be reported to the user.

Today GoodBaseInfoFragment builds a GoodsDetail from the argument JSON and calls showBaseInfo once. In onStart it adds the comment block, guarded by a findFragmentById check on pinlun_layout. Nothing ever asks the server for the whole item. Only ShopInfoBaseActivity does that, with its own MySelfService.goodsDetail call, a private Handler that swaps in detail.item, and a toast on failure. So I move that loading into GoodsDetail as load(owner, loaded). Its own handler already runs the favourite toggle, so it can replace the item on the main thread and then run the callback. The activity and both fragments then share one path.

In the fragment, the callback re-runs showBaseInfo and adds the comments, so the onStart hook goes away. Comments now wait for the full item. A rebuilt view would call load again, so I should still check that comments are not added twice. The lifeful owner probably drops replies after the fragment is gone. GoodPageDownFragment just redraws its down bar.

Tests should wait for the comment fragment to appear, then check that the price and coupon link come from the loaded detail. The bar should show the loaded favourite state and buy link, and an unknown id should show the server's "商品不存在" toast.